The sync workers for image prompts and for the photo cases config have no test coverage, and their storage side needs filling in so both can be exercised the same way the text prompts sync already is. The wanted behaviour has four parts. When the backend has no image prompts file for the device's language, the English one is stored instead. A fetched photo cases config replaces the stored one only if it parses. Entries of an unknown kind are skipped. When the backend is down, each worker reports failure. Without tests, regressions in these fallbacks would go unnoticed.

The sync test class already covers RemotePromptsSyncWorker. It runs the worker against a local backend, checks that the text prompts land in the PromptRepository, then stops the backend and expects WorkInfo.State.FAILED. The image prompts worker and the photo cases worker have nothing like that. From the wiring I'm adding to workersModule, their dependencies also weren't registered: ImagePromptsConfigLocalDatasource, ImagePromptRemoteConfigDatasource, GeniusImagePromptRepository bound as ImagePromptSource, the photo cases local and remote datasources, and ChatGenerationRepository. The remote image prompt DAO also needs observePrompts, getAllPrompts and clearAndInsert so the local datasource can keep a single stored config row and emit it again after every change.

For image prompts, the case worth pinning down is the language fallback. I set Locale.GERMAN. The backend has no German file, so the worker should fall back to English and still succeed. The stored row should then equal the bundled image_prompts_en.json exactly. Reading through ImagePromptSource.observePrompts should give models that carry the file's preFilledInput ("Draw ") alongside each prompt's text. Stopping the backend afterwards must turn the result into FAILED. The remote datasource should be where a 404 gets separated from a real network error, though I still need to check how it does that.

For photo cases, I go through ChatGenerationRepository.photoCasesDataSource rather than the DAO directly. That is the surface the photo cases list uses, and it lets me test parseConfig and saveConfig in isolation. The stored JSON should match the bundled image_actions_en.json. The second parsed item should be the Captions entity. parseConfig should drop an entry whose name maps to no PhotoCasesType, so the roast and hashtags input should yield one item. saveConfig("{}") must leave the previously stored config untouched rather than wiping it. That guard is the key edge case, because a bad backend response would otherwise empty the list.

I'm keeping the tests in the style the class already uses: runBlocking, run(worker) returning the final state, and koin.get for collaborators. I'm not building separate fixtures. Koin module ordering probably matters: discover_json has to be resolvable before these singletons are created, which I should confirm in the module setup.